Reading values out of the navigation object is noisier than it needs to be. Every lookup of a parameter, a route or a JSON key goes through an explicit cast to String or Nav, even though the collections already carry those types. The casts hide whether the containers are typed correctly and add clutter across the class. Please tidy the accessors and the parsing and matching code so the values come straight out of their typed collections. Behaviour must not change: the same messages, serials, parent refs, ad pages and route matches should come back as before.

Right now the class reads from `params`, from `routes` and from JSON key iterators with an explicit cast each time. Examples are `(String) params.get("message")`, `(Nav) routes.get(this.path)` and `(String) it.next()` in the loops that walk JSON keys. The casts only make sense if those containers were once raw or Object-typed. If `params` is a map from String to String, `routes` a map from String to Nav, and the iterators come from a typed `keys()` call giving an Iterator of String, the casts are redundant. They also mask the real declared types. I plan to drop them in `getMessage`, `getOriginalSerial`, `getParentRef`, `getAdPage`, the legacy param loading, the pattern-matching loop and both route lookups.

Dropping casts instead of adding suppressions or helper getters keeps the code the same shape, and it lets the compiler enforce the types. The catch is that this only compiles if the declarations really are generic. I still need to check the field declarations for `params` and `routes`, and the iterator variables, and tighten them where they are raw. That is probably where the other files come in, for example any code that builds or passes these maps. The runtime result is the same either way, because the compiler inserts the same checked cast on every read from a generic collection. Null handling also stays as it is: `getParentRef` still falls back to "0" on an empty value, `getAdPage` still defaults for "/attendee_categories", and the matcher still checks for null before splitting.

Tests should confirm the accessors return the stored strings and their defaults unchanged. They should also check that a path resolved through `routes` still picks up the right `fragmentClassName`, including the "/share_pin" case, and that the wildcard and subset matching gives the same results.